Restoring a saved model whose instance has been renamed to something short, such as "pen", goes wrong. Also, an instance created after any restore can get the same instance number as an existing one. Restored models need to accept any name, and later instances need new numbers.

When instances are re-registered after a load, ClassRegister takes the first instance's name base and cuts each unique id at that length to find a numeric suffix. An id shorter than the base, which a user can set freely, makes substring go past the end of the string, so restoring fails. The same loop also leaves instanceNo set to the last instance's own number. That is the number already in use, so the next instance probably reuses it. I plan to clamp the cut point with Math.min against the id length, so a short id just yields an empty suffix. The suffix parsing in the try block probably already copes with an empty or non-numeric suffix, but I'll check that.

I also plan to store the last instance's number plus one. Then the value left after the loop is the next free number, not one that is taken. Rewriting the loop to track a maximum is another option, but that goes beyond fixing the off-by-one. It also still relies on the first instance's base, which the comment admits. The test should rename an item to "pen", save and restore the model, and check that the name survives. It should then create a new Item and check that its instance number differs from the restored item's.